The card upgrade form's data binding class no longer compiles against the current upgrade-card view model and the shared binding helpers. It still uses member names, analytics types and binding-adapter calls that no longer exist. The form needs to build again and work as before. Tapping continue should request the card fee for the flow type chosen at tap time, with the fee-limit check turned on. The submit button should still carry its onboarding event label and analytics loggers. The included card layout should still be wired in and rendered in the same binding pass.

The binding reads several view model members that the base upgrade-card view model no longer exposes in that form. It uses `vm.flowType` as a property, but the base class declares `getFlowType()` as an abstract function. It calls `vm.requestCardFee(flowType, blockChecked = true)`, while the view model's entry point is `getCardFee(flowType, checkFeeLimit)`, and `checkFeeLimit` defaults to false. It reads `vm.cardNavigator`, but the view model has `getCardNavigator()`. It reads `vm.buttonAction` and `vm.buttonState`, where the loggers are now `analyticsLogger` and `moEngageManager`. `cardInfoProvider` has become an abstract val, so plain property access on it already fits.

For the click handler I keep the existing behaviour and only change the names. `flowType` is read before the launch, so the request uses the value at tap time. I pass `checkFeeLimit = true` so the insufficient-balance path in `getCardFee` still runs. The comment says position is ignored and the flag is always on whatever the checkbox shows, and that stays true. `getCardFee` launches its own collection in `viewModelScope`, so wrapping it in another launch is probably redundant. I leave the outer launch alone because it is not the problem at hand.

The analytics imports have to point at real types. The local aliases `ButtonAction` and `ButtonState` are already used throughout the generated field declarations, so I keep those names. I re-point them to `analytics2.AnalyticsListener` and `analytics2.AnalyticsManager`, and `AnalyticsScreen` to `app.content.OnboardingEvent`, which is the type `cardInfoProvider` returns. Renaming every use would be a larger and riskier edit. The static `ButtonBindingAdapter` object is gone from `app.ui.binding`. The label and logger binding now seem to be top-level extension functions, so I call them on `submitButton` with positional arguments. I still need to check that their parameter order is the event first, then listener, then manager.

Two framework calls also need fixing. The header include currently calls `executeBindingsInternal()`, which is not part of the public surface I can rely on from here. `executePendingBindings()` is the supported way to flush the header's bindings, and it still runs after `setViewModel` has handed the header its card navigator. The companion's included-layouts setup calls `a(...)` with the index arrays first. The real API is `setIncludes(index, layoutNames, indexes, layoutIds)`, so I reorder the arguments. The include still lands at index 9 under the root at index 1. I also make `sIncludes` private, because nothing should reach it from outside the class.

A test should pin down a few things. Tapping continue calls `getCardFee` with the flow type captured at tap time, and `checkFeeLimit` is true no matter what the checkbox shows. When the view model is set, a full invalidate with dirty flags `0x18` assigns both loggers and the event label to `submitButton`. The card header included at index 9 binds as a `CardItemBinding4` and shows the placeholder card model in the same pass. The other view models still need a look, to make sure they all implement `getCardNavigator()` and the `cardInfoProvider` val.